When the AC brand-match screen sends the time/wave-code command or the AC hex command and the spliced GATT packet list is empty, it indexes into that empty list and crashes. Instead, the send should stop and report the matching failure state, so the UI can show an error rather than the app crashing.

Both send paths build mSendDataPdu with splicingGattData(data), reset mSendDataNumber to 0, and then call getBleMeshManager().sendNotMeshPdu(mSendDataPdu.get(mSendDataNumber), this) straight away. If splicingGattData returns an empty list, get(0) throws. That could happen with empty input or a splicing failure, but I still need to check how splicingGattData behaves. Nothing guards against that today, so I add a check for an empty list before the first send in each method.

I could let splicingGattData throw or return null, but the view model already reports outcomes through mAcMatchingStatusLiveData. So I post AC_MATCHING_STATES_SEND_TIME_WAVECODE_FAIL from the time/wave-code send and AC_MATCHING_STATES_SEND_ACHEX_FAIL from the AC hex send, then return without sending. The counter is still reset first, so the next send starts clean. A test should feed data that splices to nothing and check two things: no exception is thrown and no PDU goes to the manager, and the matching fail state is emitted for each path.